Searching the locally stored notices for a hot topic finds nothing. A post submitted with the topic "trip" and pulled down with the feed never shows up under that topic, because topics are stored as a JSON array of names (["trip"]) while the hot-topic lookup searches for "#trip#". The keyword lookup already matches the stored form. I want the hot-topic lookup to return exactly the posts tagged with the topic, and the test suite to cover this read path so the bug cannot quietly return.

The test helper `run(BaseTask task, boolean local)` has two jobs. With `local` false it hands the task to `ExcutorControl.getInstance().excutorTask`. With `local` true it casts the task to `GetNoticeContentTask` and passes it to `new SquareNoticeContent().getLocalNoticeContentList`. Both branches then poll `got`, sleeping 20 ms and idling the main looper, for at most 250 rounds. Every network-style call passes `false`. Only the keyword search in the feed test passes `true`.

The cause is in `queryHotTopicList` in `NoticeMainDao`. It builds its LIKE argument as `%#topic#%`, but `topicparentid` holds a JSON array of names. `getNotieListByKeyword` already matches the quoted token. I'm switching the hot-topic query to the same `%"topic"%` form. That gives one matching rule for both lookups, so I'm not adding a second convention or rewriting stored data.

That query needs a test, and this is where the helper gets awkward. The hot-topic read runs through `GetHotTopicDataById.getLocalHotTopContentList` with a `GetHotTopicTask`. That is a different wrapper and a different task type. Adding it to `run` would mean another flag value and another cast, and the boolean already reads poorly at call sites. Instead I'm splitting the helper. `run(task)` becomes only the `ExcutorControl` path, so the trailing `false` disappears from every call site. The polling loop moves into `waitGot()`. Local reads call their wrapper directly and then `waitGot()`. The anonymous `IGetLocalNoticeContentListCallback` is needed twice, so it becomes a small `local()` factory that stores the list into `got`.

One edge case is easy to miss. `run` clears `got` before executing, but `waitGot` does not clear it. A local read that follows `fetchFeed()` would otherwise see the feed's leftover result and return at once. So each direct local call must be preceded by `got = null`. The timeout behaviour stays the same: if nothing arrives within 250 rounds, `got` stays null. The caller then fails when it indexes `got[0]`, which is the same as the loop's current behaviour.

The new test submits "#trip# by the sea" with topic "trip" and a second post, "no topic", with a null topic. It then fetches the feed so both posts land in the local table. Next it runs `GetHotTopicTask` with a time one second in the future, a count of 20, a 0 for what is probably the hot-topic type, and "trip". It asserts exactly one result. The future timestamp matters because the query filters `sendtime < ?`. The null-topic post checks that the match does not simply return everything the user owns. The query also filters on `OWNER_ID` against the last logged-in user. That should hold in the test setup because the feed fetch already stores rows for that user, but it is worth a look if the test comes back empty. A brief comment in the test should explain the JSON-array storage and the old `#trip#` search, so the intent stays clear.

The keyword test keeps its assertions and only switches to the direct call plus `waitGot()`. The two hot-topic classes need imports, and I'll sort the `CommentParam`/`SupportParam` imports while I'm there. Related DAO fixes are going in alongside this: `addNoticeList` now reports failed inserts, and `HotDataDao`'s stale where-clause and recommend-id column are corrected. This test file doesn't exercise those, so I'm not claiming coverage for them here.